Answers loaded from question history never get their private flag set. The history setter leaves `isPrivate` at whatever value the object already held, so private history answers can show up as public, or the other way round. History answers should carry the correct privacy state from the record.

At present, `setHistoryAnswer` maps a history JSON record onto an `Answer`. It reads `encryptId` into `questionId`, reads the content, reads the `answerUser`-prefixed user fields, and reads `groupId` when it is present. It never touches `isPrivate`, and its own doc comment says so. If an `Answer` is reused, or starts with a default value, the privacy flag on a history answer is stale or simply the default. Anything that decides visibility from it will be wrong.

The fix is to read `isPrivate` with `getInt`, matching the field's int type. I also drop the sentence in the comment that says it is left untouched. I use `getInt` rather than an `opt` variant, which means a record without the key throws `JSONException`, the same as the other required fields. I should confirm the history endpoint always sends it. A test should parse a history record with `isPrivate` set to 1 into an `Answer` that previously held 0, and check that the flag is updated.